In the cache file provider's open path, the local holding the app's cache directory is called `file`, the same sort of name as the requested file. That makes the containment check hard to read. Give it a name that says what it holds, with behaviour unchanged.

Right now the provider takes the URI's last path segment as `name`, puts `context.getCacheDir()` into a local called `file`, and builds `target` from the two. It opens `target` with `ParcelFileDescriptor.open` only when the canonical path of `target` starts with the canonical path of `file` plus `File.separator`. With `file` beside `target`, a reader has to stop and work out which one is the directory, and that is exactly what the condition depends on. Renaming the local to `cacheDir` makes the check read as what it is.

This is a rename only. The comparison, the separator suffix, the `parseMode` call and the error behaviour stay the same. The same kind of naming cleanup is going into other loaders and helpers at the same time. Since nothing should behave differently, existing tests should pass as they are. If there is no test yet, one could check that a name resolving outside the cache directory is not opened and that a plain file name inside it is.